In the list screen's item-drawing code, the local variable names don't match what they hold. The inflated row view is called `subject`, and the text view bound to `R.id.desc` is called `city`, even though it shows the item's description ("Meliputi: …"). These names look like leftovers from another screen and make the method confusing to read and maintain. Please rename them to reflect their contents, with no change in behaviour.

`drawItem` inflates `R.layout.new_fetch_data` and looks up the avatar, title, desc and when views. It hides the date and sets the title. When the item's "desc" is non-empty, it sets the desc text, appending ", dll" if the string contains a comma. For every item after the first it adds a dashed separator; for every item it then attaches a click listener and adds the row to the `content_menu` container. Two names mislead the reader. `subject` is really the row view, and `city` is really the description TextView bound to `R.id.desc`. I'll rename them to `row` and `desc` so each name matches its view ID and role.

This is a pure rename inside one method, so every use has to follow. That means the four `findViewById` calls, the `setText` on the description, the `setOnClickListener` call and the final `body.addView`. The new local `desc` doesn't collide with anything, because the JSON key "desc" is only a string literal. I'll check that no `row` field exists in the class that the local would shadow, and that the anonymous listener doesn't refer to the old names. Since behaviour stays the same, the useful check is a regression one. Rows should still render with the title, with the description prefixed and suffixed as before, with separators only between items, and with the click still handled.